Each item element class, such as MCreatorHealeronastick, ItemHealfuel, ItemPcfuel and ItemHomefuel, exposes its registered Item through a static holder named `block`. The name is misleading. The thing it holds is an Item and not a Block, so anyone reading `new ItemStack(ItemHealfuel.block, …)` or a cooldown lookup keyed on `.block` has to stop and check which kind of object they have. I want the holder to be called `item` across the mod, including the creative tab icon and the tests, with no change to gameplay behaviour. The name should say what the field contains.

Right now the tests and the creative tab reach the mod's items through a static named `block` on each element class. In this test, `rightClick` builds an `ItemStack` from `MCreatorHealeronastick.block`, gives the player a stack of `ItemHealfuel.block` as fuel, and calls `func_77659_a` on `MCreatorHealeronastick.block` directly. That only compiles because the field is typed as an Item. The `cooldown` helper keys the player's cooldown map on that same object, and the fuel assertions count `ItemHealfuel.block` in the inventory.

The need comes from naming, not behaviour. Calling the holder `block` suggests a Block, and that is confusing in a mod that also registers real blocks, like the PC and the slots these tests click. I am renaming the holder to `item` on the item element classes instead of adding a second alias field. An alias would leave two names for one object, and the misleading one would keep spreading through code that gets copied. Block elements that really hold a Block probably keep their own `block` holder. I need to check that I rename only the item classes, so the name still signals the type.

Because this is a rename of a public static field, every reference has to move at the same time or the build breaks. In this test that covers `MCreatorHealeronastick` in `rightClick`, `cooldown` and the creative-mode test, and `ItemHealfuel` in each fuel-count assertion. The other tests need the same treatment: PcItemTest and PcOnAStickTest for `ItemPcfuel`, and HomeTest for `ItemHomefuel`. The creative tab `TabPixelronAdditionsTab` builds its icon from `MCreatorHealeronastick`. Its comment says the holder is filled by the time the icon is needed, so it should say "item holder" now. I will also drop the pointless `(int) (1)` cast there.

Beyond those files, I still need to look through the rest of the mod for references to the old name. Likely places are procedures that consume fuel or set cooldowns, recipe registration, and model registration. Any of them that still refer to `.block` would fail to compile. That is helpful here: the compiler will list every missed site.

On edge cases, the creative tab icon depends on the holder being populated when `func_78016_d` runs. Renaming does not change when the field is assigned, so the lazy-access assumption still holds. The `cooldowns.get(...)` lookups depend on object identity with the registered item. Those lookups stay correct as long as the renamed field is the same instance the procedures use when they set the cooldown.

For tests, the existing assertions already pin the behaviour down and should pass unchanged apart from the field name:
- An unpowered slot is clicked.
- Exactly one fuel is consumed, leaving 1 from 2 or 0 from 1.
- The expected sound is played.
- A cooldown of 100 is set on the healer.
- In the wrong dimension, or when every slot is powered, no fuel is taken, no slot is clicked and no cooldown is set.
- In creative mode, the first slot is used and no fuel is needed.

If they stay green after the rename, it is purely cosmetic.